When a click is reported from the web view bridge, the whole queued "click_list" is sent. On success, the stored list is wiped. Any click queued while that request is in flight is lost without ever being sent. After a successful send, only the entries that were actually sent should be dropped, and anything added in the meantime should stay queued for the next send.

Right now the bridge reads the queued clicks with APMSUtil.arrayFromPrefs(context, "click_list") and passes that array straight to ClickMsg.request. When the callback sees result "000", it writes an empty string to "click_list" through Prefs. The callback runs later than the read. If another click is appended to prefs during that window, the blanket clear throws it away. My fix is to keep a reference to the exact array that was sent. On success, I re-read the current list, clear prefs, and re-append every current item that wasn't part of the sent batch, using APMSUtil.arrayToPrefs.

To match entries, I compare each item's String.valueOf form. I use a removable list of the sent strings, not a set, so two identical clicks are handled correctly. If one copy was sent and a second identical one arrived later, only one is consumed and the other survives. Items in the current list that aren't JSON objects get skipped, since optJSONObject returns null for them. I also guard against a null sentList or current. Failure results still leave everything untouched. A test should queue a click between request and callback and check that it remains after success. It should also check that duplicate entries are handled by count.